The debug-logging NFC reader wrapper's constructor only accepts an `NfcTravelDocumentReader`. The reader factory, however, builds its reader graph around the app's `PassportReader`, so the wrapper cannot take the reader that is actually constructed. The wrapper should accept that reader so the factory's graph compiles and logs debug information as intended.

`DebugLoggingNfcReader` stores a `nfc.PassportReader` delegate and a `DebugInfoBuilder`. Its constructor parameter is typed as `NfcTravelDocumentReader`, a narrower type than the field it fills. The reader factory is moving off `NfcPassportReader` toward `app.passport.PassportReader`, which implements `nfc.PassportReader`. With that move, the object handed to this wrapper no longer fits the declared parameter type.

I will change the parameter type to `PassportReader` and keep the name `nfcTravelDocumentReader`. That name is used in the `checkNotNullParameter` message, so the null-check message text stays the same. I could widen the parameter to the `nfc.PassportReader` interface instead. Matching the concrete class the factory builds is the narrower change, though, and the field stays interface-typed either way. I still need to check which `PassportReader` the unqualified name resolves to in this file's imports. Any other callers of this constructor also need a look. A test should confirm the factory returns a `DebugLoggingNfcReader` whose delegate is the constructed `PassportReader`, and that a null reader is still rejected.